The browse header item layout no longer builds against the updated download and header models. The cover map, the missing-space flag, the unmet-requirements check and pie progress are now exposed as Kotlin properties, and colour lookup is now called on the context. The header's view contract also now asks the layout to send the user to the shelf sign-in screen, to the favourites sign-in screen, and to a given audiobook's attachments. I want the header to compile again and behave exactly as it does today: same counter, same download indicator priority, same colours. The new navigation requests should reach the right screens.

Today the header's bind code passes `data.idToImageUrls.values` to the adapter and falls back to `idToImageUrls.size` when `overrideCounter` is null. In the download branch it checks `downloadProgress.missingSpace` first, then the `Downloading` state, then a `RequirementsState` via `hasUnmetRequirements()`. The progress and error helpers call `downloadPieProgress.setProgress(...)` and `color(context, ...)`. The neighbouring layouts (`DownloadProgressLayout`, `DetailsDownloadActionLayout`) are moving to the property forms: `isMissingSpace`, `hasUnmetRequirements`, `isAnyPaused` and `progress = percent`. The header data now carries its images under `covers`. So every one of those reads in this layout is now stale and has to follow.

The fix for those reads is mechanical, and I keep it that way. `covers` replaces `idToImageUrls` in both places, so the adapter still gets only the map's values in iteration order. The counter rule also stays as it is: null with 3 covers shows "3", and 0 or less shows an empty label. `isMissingSpace` keeps its place as the first branch of the `when`, so it still overrides any download state. `hasUnmetRequirements` becomes a property read, and a requirements state with everything met still falls through to ordinary progress. `progress = downloadProgress.percent` replaces the setter call. `context.color(R.color.themed_accent)` and `context.color(R.color.error_red)` replace the two-argument helper. I want no behaviour change hidden inside these renames.

The other reason the class stops compiling is the view contract. Next to `openShelf`, it now declares a way to show sign-in for the shelf, sign-in for favourites, and opening attachments for an audiobook id. I implement these the same way `openShelf` is implemented: delegate straight to `fragmentNavigator`, using `goToShelfSignIn`, `goToFavouritesSignIn` and `openAttachments(audiobookId)`. I could route them through the presenter or build intents here, but the layout already treats the navigator as its single way out. Keeping one pattern is easier to follow. I still need to check that the navigator really exposes those three methods with those signatures.

The overlay clicks get bound again on every `setData`. If each bind adds a subscription, handlers pile up and one tap fires several times. I add a small private `subscribeTo(observable, onNext)` that calls `bindFlowable` with a fixed `subId` of "overlay_clicks_sub_id". A rebind then replaces the earlier subscription instead of stacking another. That requires importing `io.reactivex.Observable`. `bindFlowable` probably accepts an `Observable` here. The new `Observable.nonSubscribe` in `RxPresenter` also hands an `Observable` to `bindFlowable`, but I should confirm the overload and how it treats a repeated `subId`. A single shared id also means only one overlay-click stream can be live at a time. That fits a single overlay, but a second click source would need its own id.

Outside this file, `RxPresenter` is being adjusted alongside. Several function forms share a JVM signature with their extension twins and need distinct `@JvmName`s. The redundant `bindSingle` override goes away. I should check that nothing in the header's presenter relied on that removed override. Any other implementers of the same view contract will need the three new methods too.

A test should pin down the counter text for a null override with several covers, and for zero and negative overrides. It should check that missing space wins even while `Downloading`. It should check that a requirements state with nothing unmet shows the pie, and that an unmet one shows the error icon with the state's status text in error red. Each new navigation method should be verified to call its navigator counterpart. Calling `setData` twice and then clicking the overlay once should deliver exactly one event.